The logout test for the user info screen only listens to the login event bus under a hard-coded key and inspects the raw payload: the event type and the guest flag parsed out of the user JSON. It never checks that the app reacts to a logout. The login event producers no longer use that literal key, so the test is tied to a detail it shouldn't know. The test should prove the app-level outcome instead: after logout, the main shell's login handling puts the app back into the guest state.

Today `logoutReturnsToAGuestSession` logs in, records the session id, and subscribes with `observeForever` to `LiveEventBus` under the string "LoginEventData". It then clicks the logout button on `UserInfoActivity`. It asserts that the session id is non-empty and has changed. It also asserts that the last event is `LoginStatus.USER_LOGOUT` and that Gson-parsed `UserBean.user.isGuest` is 1. The producers in the login and logout request functions now get their key from a `StringCipher.decrypt` call rather than that literal. A test holding its own copy of the key is brittle. The payload assertions also only show that a message was posted, not that anyone acted on it.

I could ask `StringCipher` for the key here too, as `LoginRequestsTest` does. But this test is about what a user sees after logging out, so I'd rather go through the real consumer. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` before the logout. Then I set `AppMmKv.launchCount` to 0 and wait with `idleUntil` for it to become 1. The other login tests show it at 1 for a guest and 0 after a real login, so its observer probably writes that value for the guest flag. I reset it after setup because starting the shell may itself touch the value. Waiting rather than asserting once matters, since the event and the config request arrive asynchronously. This also drops the `observeForever` subscription that was never removed, along with the Gson and `UserBean` imports.

The main shell probably fires its own requests at the stub backend. If the server stops while they are in flight, teardown can fail or leak into the next test. So I keep the controller in a nullable field. In `tearDown` I pause, stop and destroy it before `server.stop()`, and null-safety covers tests that never start it. `LoginWXActivityTest` and `WxEntryActivitiesTest` need the same treatment in the opposite direction, from 1 to 0.

The test should pin down three things. The guest session id is non-empty. It differs from the user's session. The main shell's state returns to guest after logout.